UserTracking no longer matches the code it calls. MapFactory in app.collections and PlayerHolder in app.params are probably gone or moved. The config object's profile field is no longer the way to read the user's phone, email and name. Other callers are being moved to the same newer APIs.

This file needs to build again and keep its current behaviour: login identification, event tracking and user-property updates should send the same data to AppMetrica, MyTracker and Carrot as before.

Today UserTracking imports MapFactory from app.collections and PlayerHolder from app.params. It reads contact data through AbstractDecoder.getConfig().profile: the phone through profile.getPhone(), and the email and name as the direct fields profile.email and profile.name. Related files are moving the same way. AuthCompletionAction and LoginRegisterFragment now import player.PlayerHolder, and AuthCompletionAction uses kotlin's MapsKt.toMap in place of MapFactory.toMap. Config access in the related files goes through getter-style calls such as getUser() and getUserInfo(). This file would fail to build if those old symbols are gone, so I align it with the rest.

The fix is a straight relocation. I import player.PlayerHolder and kotlin.collections.MapsKt. In trackEvent I keep the toMap(PlayerHolder.normalizeParams(map)) shape unchanged. I route every profile read through getConfig().getUserInfo(), using getPhone(), getEmail() and getName(). I don't add a local wrapper or keep a MapFactory shim. The sibling files call MapsKt.toMap directly, and a second path would only drift. I assume getUserInfo() returns the same contact data that profile used to hold. That is an inference I still need to check against the config class, because other files now reach user ids through getUser() or userInfo, and I shouldn't mix up the two objects.

Behaviour should stay the same. The null-fallback order in updateUserProperties is unchanged: email, name and phone fall back to config only when the argument is null. The email-emptiness check before setEmail is also kept. One thing a test should pin down is that trackEvent still hands the same normalized map to AbstractDecoder.logAnalyticsEvent and AppMetrica.reportEvent. Another is that updateUserProperties with null arguments picks up email, name and phone from the user-info object.